The food history content and several other composable bodies talk to the composer through an opaque type with one-letter methods (T, W, Q, n0 and the like). Reading or maintaining these bodies means guessing what each call does, and the argument order of the skip check is easy to get wrong. I want these call sites to use the Compose runtime's own composer interface and its documented method names, so the code reads like ordinary Compose. Behaviour must not change: the same skipping, the same remembered callbacks, the same flags.

Right now the food history content's h method casts its second argument to kf2 and calls short methods on it. T takes bit 0 of the flags and a boolean that is true when the flags masked by 19 differ from 18. When T returns false, W is called and the unit value is returned. Otherwise eight ProgressViewModelAction callbacks are built, each guarded by composer.i on donorSyncContext, read with Q, compared against the ot0.a marker and stored with n0. The code is correct, but nothing in the names says what it does, so every reader has to rebuild the meaning.

The cause is the type, not the logic. These calls map one to one onto the runtime's Composer: T is the should-execute check, W is skipToGroupEnd, Q is rememberedValue and n0 is updateRememberedValue. The sibling bodies use more of the same vocabulary. There d0 and q(false) are the start and end of a replace group, h0 and q0 start a reusable node and use it, S is the inserting flag, the T field is the composite key hash, m is the current composition local map, and h is changed for a boolean. So I retype the local as androidx.compose.runtime.Composer, add the import and rename each call. I do not wrap kf2 in a helper with readable names. A wrapper would add a layer over an interface that already has the right names. Renaming is also cheaper than adding comments, which are already drifting here.

The trap is argument order. The old T takes the int bit first and the boolean second, and shouldExecute takes the boolean first and the int second. If I only rename and keep the order, the code fails to compile or silently means something else. So I move the masked comparison to the front and the int to the back, keeping the exact expressions, 19 against 18 here and the 0x11 and 3 masks in the other bodies. composer.i on donorSyncContext stays as it is for now. I still need to check which Composer method it matches before I rename it, probably changed for an Object, so I leave it alone rather than guess.

Edge cases are about keeping the caching the same. Each remembered slot must still be rebuilt when i reports a change or when the slot still holds ot0.a, and stored only in that case. The casts through d73 to hd2 stay. ot0.a remains the empty marker, so the sentinel comparison has to keep working against whatever rememberedValue returns. The comments in this body still mention T, W and composer.g. After the rename they describe letters that no longer appear. I will flag that, but these edits are about the calls.

Other places have to move with this one. Every body that receives the composer as an untyped argument and casts it to kf2 needs the same retyping: the progress dialog content, the replay screenshot task (both its cases), the caption content and probably more. The downstream calls that take the composer, such as the dashboard composables, k47.f, b13.p0 and u26.m, need checking too, since they may still declare kf2 parameters. They would have to accept the runtime Composer, or the build breaks.

A test should pin the skip decision with the worked example from the comment. Flags 18 make the boolean false and flags 2 make it true, and when shouldExecute returns false only skipToGroupEnd runs and the unit value comes back. A second check should recompose with the same donorSyncContext and confirm the eight callbacks are the same instances. Recomposing with a different context should produce new ones.